The date picker row in DatePickLinearLayout crashes during measurement when it has no date items to show, because it reads the width of a last child that does not exist. Measurement should instead succeed with an empty list, so the view can be shown before any dates are loaded.

In onMeasure, the view adds its child items, measures them, and then reads the measured width of the child at getChildCount() - 1 to size a right-hand spacer. The existing comment admits that with a count of 0 only the spacer path runs and getChildAt(-1) returns null. So calling getMeasuredWidth on that result throws a NullPointerException whenever the item count is zero. I could return early from onMeasure when the count is 0, but the spacer is still wanted in that case. A guard that treats a missing last child as width 0 keeps the existing flow.

With a width of 0, the spacer becomes mScreenWidth / 2. That matches the half-screen-minus-half-item formula and looks like a sensible centre offset. I update the comment to say this. A test should measure the layout with zero items and check that no exception is thrown and that the spacer width equals half the screen. A second case should confirm that a single 200 px item on a 1080 px screen still gives 440.